The zoom handling in ClientProxy for the Fernglas item is harder to read than it should be. The 10F constant is called `newZoom`, but it is really the upper limit the zoom level is clamped to. The overlay texture path also sits in a throwaway local variable. This is a cleanup request: make the code say what it means, with no change to zoom behaviour or rendering.

Right now, each call bumps SEMMain.zoomLevel by 0.1 while it is at or below a local float set to 10F, and then clamps it back to that value if it went over. The comment above says this: at exactly 10 it still adds 0.1, and the clamp pulls it back. The local is named newZoom, which reads like the next zoom value rather than the ceiling. That misleads anyone reading the two comparisons. Renaming it to maxZoom makes the increment-then-clamp logic read correctly. I'm keeping the logic itself as it is, including the <= check. Turning it into a strict < or using Math.min would be a behaviour decision, and this is only a readability pass.

Further down, the mask texture path "sem:textures/gui/Fernglasmaske.png" goes into a local called getGUI and is used exactly once, for the ResourceLocation passed to func_110577_a. Inlining it removes a variable whose name sounds like a method. I'm not hoisting it to a field or constant, since nothing else in this method needs it. No other file needs to change. A test would only need to confirm that zoomLevel still stops at 10 and that the overlay still binds the same texture.